The payment dialog's show animation picks which entity property each tween drives using bare integers, such as 7 for the button, text and stamp pops and 2 for the promotion banner's slide. A reader can't tell from those numbers what is being animated, and a wrong number would still compile without complaint. The call sites should say by name which property they animate, matching how the other dialogs are being brought in line, while the animation itself looks and behaves exactly as it does now.

Right now, in the show path of UiDialogPaymentWorld, a parallel Timeline is built. Every entity in scaleInEntities gets a 0.2s tween with type 7 toward FADE_TO. Each text entity that is made visible is set to scale 0.01 and gets the same type-7 tween. When the promotion applies, promotionBanner gets a 0.75s tween with type 2 toward the y of the "promotion_banner" marker, and promotionStamp gets a 0.25s type-7 tween. The code comments call these growing and a move to the marker's y, so 7 is probably the scale channel and 2 the y channel of the entity accessor. The numbers only work because they happen to match whatever the accessor switches on.

I'm going to import the shared EntityAccessor and use its named tween-type constants: SCALE in place of 7 and Y in place of 2. The sibling dialogs (market, download, parental, pause) get the same treatment, so every dialog reads the same way. Renaming the local FADE_TO target or restructuring the timeline is not part of this. Durations, targets, the order tweens are pushed, and the visibility and scale setup on the text entities all stay as they are.

The main risk is a constant whose value doesn't equal the literal it replaces, which would quietly switch which property is animated. I still need to check that EntityAccessor.SCALE is 7 and EntityAccessor.Y is 2. A test should pin those values, or better, confirm that after the payment dialog's show tweens finish, the scale-in entities and texts end at the FADE_TO scale and the banner ends at the marker's y.